The safety scan's three ads (the banner, the popup and the result ad) each get a position that is fixed in code and cannot be changed from outside. That makes it impossible to test the scan with known positions. Each position should be overridable at run time, and the app should keep its current position whenever no override is given.

Right now SafeDetectViewModel builds three AdConfig objects, one in the banner setup, one in loadPopupAd and one in loadAds. Each of them passes StringDecoderUtil.decodeString("") straight to setPosition. A test therefore has no way to ask for a named position, and no way to check that all three requests actually go out. I plan to read a system property for each role: safedetect.banner.position, safedetect.popup.position and safedetect.result.position. The current decoded value becomes the default. System.getProperty with a default argument leaves production behaviour exactly as it is when nothing is set. It is also lighter than adding a constructor parameter or a settings hook, because the view model is probably created by the fragment and not by the test. Keeping the decode call as the fallback means I don't touch how the current value is produced.

The new test sets all three properties and must clear them again in @After, so they don't leak into other tests. It opens the scan through the route on ARouterShellActivity, steps the clock forward until the result layout shows, waits for the three requests at the property-named positions to fail, and then checks that the result layout is unchanged.